In ItemPool, the counter for the free-slot ring is named activeCount, but it counts free entries, not active items. The class comment already says it counts free entries, while spawn() decrements it, release() increments it, and reset sets it to items.length. Anyone reading tryDropItem or the spawn guard gets the meaning backwards. The field should be renamed to match what it holds so the comments and the code agree. Behaviour must not change.

The pool keeps freeSlots as a ring of free indices starting at nextSlot, plus a counter. Spawning takes an entry from the head and decrements the counter, clamping it at zero. release(i) writes i at the tail, nextSlot plus the counter, wrapping once, and increments it. The reset path sets the counter to items.length, meaning every sprite is free. So the counter is the number of free entries, and the name activeCount says the opposite. The check "activeCount == 0" in tryDropItem reads like "nothing is active" when it means "nothing is free". That inversion is a trap for anyone editing drop logic.

The fix is a plain rename to freeCount: the field, every read and write in spawn, the reset code, release and tryDropItem, and the two comments that mention it, the class doc and the ring-wrap note in release. I am not adding an activeCount that returns items.length minus free. Nothing needs that value, and keeping both would leave the ambiguity half-alive. The arithmetic, the clamp, the single wrap and the guards all stay exactly as they are.

The field is public, so other classes may read or write it. I still need to search the project for activeCount on ItemPool instances and update those uses. A stale reference would fail to compile rather than misbehave, which makes the rename low-risk. No test needs new logic. Existing behaviour worth pinning down: after reset, freeCount equals items.length. Spawning until empty returns null and tryDropItem returns false. Releasing an item frees exactly one slot, at the wrapped tail position.